In the pub golf leaderboard screen's composable lambda, the icon code is almost unreadable. The time and attendee icons are fetched through calls like `iv.x()` and `kj1.w()`. The play-circle icon is built through opaque single-letter methods on types like `zt1`, `k21` and `q64`. Nobody can tell which icon is drawn or what each path command does without chasing those types down. Rewrite this code in descriptive vector-icon terms so reviewers can see the icon, the path commands and the caching at a glance. Rendering must stay exactly the same.

Right now the event-details row in `LeaderboardScreenLambda` draws a small time icon and a small attendee icon. Each is fetched with a terse static call (`iv.x()`, `kj1.w()`) that returns an `au1`. Each is passed to `IconViews.icon` with the secondary color and a height of 14. The progress row is similar: it reads a cached `au1` from `v52.a`. If that is null, it builds a "Filled.PlayCircle" vector through `zt1`, fills it with a `q64` wrapping `r70.b`, and writes the path with one-letter calls such as `j`, `b`, `l`, `k`, `a`, `n`, `i` and `h`. It then stores the result back in `v52.a`. Case 2 of the lambda also casts its data to `au1`. Nothing here is broken at runtime. The problem is that the names hide what is happening.

From the icon name and the usage, I read `au1` as the image-vector type and `zt1` as its builder. `k21` is the path-command builder, and `q64` is a solid brush. `r70.b` is probably black, which fits a default filled icon tinted at draw time. I read the path calls by their argument shapes. `j` with two floats is `moveTo` and `b` with six is `curveTo`. `l` and `k` with four floats are reflective curves, relative and absolute. `n` with one float is `verticalLineToRelative`, `i` is `lineToRelative`, `h` is `lineTo`, and the no-argument `a()` is `close`. The field `path.a` is the node list, and `builder.b()` is `build`. These guesses must be checked against the actual types before I commit to the names. Calling `l` "reflective relative" when it is really an arc, for example, would misdescribe the path.

I am renaming in place rather than swapping the hand-built play icon for a library icon. Replacing it risks a visual change, and the inline builder with its null-checked cache is the behavior I want to keep. The same goes for `iv.x()` and `kj1.w()`. I map them to `InfoIcons.schedule()` and `PeopleIcons.group()` because those are the icons they most plausibly return. I need to confirm that against whatever those methods actually build, so the displayed glyphs don't change.

Edge cases are minor. The lazy cache in `IconCache.playCircleIcon` keeps its check-then-set form. That is a benign race on the composition thread, since at worst the icon is built twice. The `defaultFillType` local is read and never used, but reading `VectorDefaults.DEFAULT_FILL_TYPE` may trigger class initialization. I'll leave it for fidelity rather than delete it in a pure rename. The builder arguments (24 by 24 viewport and size, `0L`, `0`, `false`, `96`) stay exactly as they are.

Other parts of the project have to follow. Renaming `au1`, `zt1`, `k21`, `q64`, `v52`, `eu4` and `r70` affects every user of those types, and the `iv` and `kj1` accessors need their new homes. Those changes go in the other files touched alongside this one. Case 2's cast to `ImageVector` has to match whatever its callers pass. I'll leave `ms3`, `eh1` and the remaining terse names for a later pass rather than widen the scope here.

A test should pin down that the play-circle vector built after the rename has the same node sequence and coordinates as before. It should also confirm that the second access returns the cached instance without rebuilding. A screenshot test of the leaderboard row should show the same time, group and play icons at their sizes and tints.